The weekly blood-pressure statistics screen for hypertension management still calls service methods and a helper that the rest of the app has moved away from. The API service methods have been renamed to match the backend operations. DensityUtils has also been consolidated into the shared common library. Because of this, the screen no longer lines up with the current service interface and utility location. It should load the weekly report details and the period chart data through the current service methods and use the shared density helper. Its behaviour should stay the same, so that it builds and works consistently with the other screens.

HighPressureWeekStaticsActivity currently makes two requests. The first builds a JSON body with reportId and manageId and calls weekReportDetail, which expects a BasicResponse of ArrayList<weekReportDetailBean>. The second sends only manageId to weekReportDetailChart for a weekReportDetailChartBean. The activity also imports DensityUtils from a waveview package inside the app. Other screens are being moved to renamed service methods: getDiseasesByDepartment becomes listDiseaseEncyclopedia, getVerifyReport becomes getReportDetail, getHabitSummary becomes listHabits. So this screen probably needs the matching names, or it will stop compiling once the interface changes.

The plan is to point the detail request at batchQueryWeekReportDetails and the chart request at getPeriodAttributeValues. Everything else stays as it is: the request bodies, the observer types, and the RxLifecycleUtils.bindToLifecycle binding. The DensityUtils import switches to com.vellanor.common.utils, in the same position as the old import. I keep the existing call sites rather than adding local wrappers or aliases. A thin wrapper would hide the rename from anyone comparing the client to the backend, and the other screens do direct call-site renames too.

I still need to confirm a few things. The new service methods must keep the same parameter and return types. The common DensityUtils must offer the same methods this activity calls. The old waveview copy is probably left for removal elsewhere. A test, or at least a manual check, should confirm that the weekly detail list and the chart both still fill from their responses and that dimension conversions give the same values.